The app's own grid helpers (ad interval, online check, placeholder colour) sit in a class named c5_2 under a Google measurement package, with single-letter method names. Callers and tests are hard to read. They should live with the app's code and have names that say what they do.

Today c5_2 has three static helpers. a(context) returns twice the saved "spanCount" (default 2) plus one, the ad interval. h(context) reports whether the active network is connected. n(cycleIndex) picks a colour from a ten-entry PALETTE. Because the class sits in com.google.android.gms.internal.measurement, it looks like library code even though its own doc comment calls it the app's. HelperActivity, WallpapersFragment, SequentialAdListener and the tests all call these opaque names. I'll move it into the core package as GridUtils and rename the methods adInterval, isOnline and placeholderColor. Their bodies stay as they are, so behaviour doesn't change. While I'm in HelperActivity, I'll also replace the p_2.a(this) night-mode call with core's NightMode.apply.

Every caller needs its import dropped or swapped, including the doc comments that mention c5_2.a. Other files may still reference the old class, so I'll have to search for them. The tests should keep their checks. The first favorite cell's background must equal placeholderColor(1). With a span count of 3, adInterval must return 7. Both still need to hold after the rename.